The locked desktop lyric view ignores the fore and back colours the user saved, and can fail while it is being built. It should show the saved colours, or the defaults 0xFFF55010 and 0xFFFCA710 when nothing is stored, without errors.

Right now `foreColor` and `backColor` are field initializers that call `SharedPreferencesUtil.getIntConfig` with the `context` field. That field has no initializer, and field initializers run before the rest of this class's constructor body. So the lookup always gets a null context. Depending on how the util treats null, it either fails or falls back to the defaults, and the saved "DESKTOP_LRC_LOCK_FORECOLOR" and "DESKTOP_LRC_LOCK_BACKCOLOR" values are never used.

I'll keep the fields plain and read both values in the init routine, next to where `lyricParser`, `paint` and `matrix` are set up. I still need to confirm that every constructor assigns `context` before it calls init. The read has to come after the `PatchProxy` dispatch check, like the rest of init. If a patch takes that early return, the colours stay at 0 unless the patch sets them. A test should build the view with stored colour values and check that both fields match them. It should also check that the defaults are used when the keys are missing.